Several places in the wallet UI and shared screen components draw their outlined shapes through an unclear helper, `D2.d_2.q`, instead of through a readable, standard border call. Affected are the warning banner, selectable cards with their radio ring, chips, bordered icon buttons, cards and the gift notification dot. The helper's name says nothing about what it does. That makes these composables hard to read and maintain, and it hides the fact that they simply apply a border. I want every one of these sites to clearly use the standard Compose border, with the same widths, colours and shapes they have today, so the visuals do not change.

In this helper class, three modifiers are built by wrapping an existing modifier with `D2.d_2.q(modifier, width, color, shape)`. The first is the warning row, a 1-wide border in red at 0.4 alpha, rounded by `radius`. The second is the selectable card, a 1.5 border whose colour follows the animated `borderColor`, using `shape`. The third is the 22-size radio ring, a 2-wide circle border in `ringColor`. The argument order is modifier, width, colour, shape. That matches `BorderKt.border` from androidx.compose.foundation, which is probably what the helper forwards to, but the call site gives the reader no way to tell that.

The fix is to call `BorderKt.border` directly with the same four arguments and to import `androidx.compose.foundation.BorderKt`. I could add a well-named wrapper instead, but that keeps an extra layer. The framework function already states the intent, and the shared components and the gift UI are getting the same substitution. I keep the call order around `background`, `clip`, `padding` and `clickable` exactly as it is. The border sits outside the background and inside padding or clickable. Moving it would change where the stroke is drawn and what area gets the press effect.

There are some edge cases. The selectable card's border colour and tint alpha are read from animated state inside composition, and that read stays where it is. The width values are passed as plain numbers, such as 1, 2 and a cast 1.5, so I need to check that `border` accepts them with the same dp meaning the old helper had. I also need to check that the `shape` types passed in (RoundedCornerShape, the circle shape) satisfy its Shape parameter. Once all sites have moved, it is worth checking whether anything else still calls `D2.d_2.q`. Other files beyond these also change, so the helper may become removable, but that needs a look before I delete anything.

For testing, a screenshot or semantics-level comparison of the warning banner, a selected and an unselected card, and the radio ring should show identical stroke width, colour and corner shape. It should also show that the card's click still fires through `clickable` with the 0.985 press scale.